The configuration tree API is hard to read. The same idea goes by different names: a node's element name is sometimes `nodeType` or `pattern`. Its text is `value` in one place and `childValue`/`getValue` in others. The first-child field `child` sits beside a `findChild` lookup method, and `next` sits beside a `nextSibling(name)` search. Callers such as the institution settings, menu and analytics-filter code keep mixing these up. I want one consistent, self-explanatory vocabulary for walking and reading config nodes, used by every caller, with no change to how settings, menus, style bindings or filters are parsed.

In the institution settings class, the code walks the config tree in three places. `findPresetNode` loops over `root.child`/`next` and compares `brandName` to the NAME child's `value`. The login menu and Adobe analytics nodes come from `config.findChild(..., false)`. The style-bindings parser iterates STYLE and BIND elements with `findChild(name, false, false)` and `nextSibling(name)`, then reads each child's `name` and `value`. A tree that uses `child` for "first child" as well as `findChild` for "search", `next` for the link and `nextSibling(...)` for a filtered search, and several names for the text, is easy to misuse. The other callers make it worse: `MenuParser` reads `nodeType`, `AnalyticsFilter` reads `pattern`, and both probably mean the element name.

My plan is a straight rename with no behaviour change. Links become `firstChild` and `nextSibling`, and text becomes `text`. Instance lookup becomes `findElement` with the same boolean arguments it has today. The named-sibling search becomes `findNextSibling`, so it no longer shares a name with the new `nextSibling` field. Reading a child's text becomes `getChildText`, replacing both `getValue` and `childValue`. I keep the null-tolerant static helpers on `ConfigNode`, and `findChild(node, name)` now delegates to `findElement(name, false)`. That way `findPresetNode` still calls `ConfigNode.findChild(presetNode, NAME_KEY)` unchanged. I also add static `child`, `find` and `children` wrappers so static-style callers have a matching set.

One alternative the code suggests is keeping the old names as deprecated aliases next to the new ones. For methods that would work. But `child`, `next` and `value` are fields in a linked structure, and two copies of a link or text field could drift apart. Keeping `nextSibling(String)` alongside a `nextSibling` field would also preserve exactly the confusion I am trying to remove. So I rename outright and update every caller in the same change.

The edge cases are about keeping semantics identical. The boolean flags on `findElement` must be passed exactly as before: `(name, false)` for LOGINMENUSTRUCTURE and ADOBE_ANALYTICS, and `(name, false, false)` for the first STYLE and BIND. Null handling must not move. `IwsFieldReader.getString` still falls back when `text` is null. `getBoolean` still reads a present node with null text as false. `getInteger` and `getDouble` still swallow parse failures. In the style parser, a later STYLE with the same NAME still replaces an earlier one, the NAME property is still skipped case-insensitively, and unknown properties are still logged, not fatal. BIND attribute keys are still uppercased, with the last one winning, and the warning still reports `getChildText("ID")`.

Besides this file, the other callers need updating. `MenuParser` moves to `firstChild`/`nextSibling` and uses `name` for the node type. `AnalyticsFilter` reads `text` for ALLOW/REJECT and `name` for the rule pattern. I should check that `pattern` really was the element name there. `SessionMonitor` switches to `getChildText`. `IwsFieldReader` switches to `text`. The new typed session config should be written against the new names from the start. Any remaining uses of the old fields elsewhere in the project still need a full search, because the compiler will flag them but only if they are built.

Tests should pin the unchanged behaviour. `findPresetNode` should return the PRESET whose NAME text equals the brand, and null when none matches. Parsing style bindings should cover duplicate STYLE names, an unknown property and mixed-case BIND attributes. Menu building should produce the same groups and order. Analytics filters should accept ALLOW/REJECT in any case, keep rules added before an invalid value, and take each rule's pattern from the element name. `IwsFieldReader` should return defaults for missing nodes and null text.